In CoursePresenter, the private helper that reports the activity popup being displayed is named as if it reported a click. Future readers could be misled into thinking a tap is tracked, or could misuse it. The name should describe the "show" event it actually sends.

When the course popup is displayed and MasterUser.isLogined() is true, the presenter calls reportClickEventPopWindow(tempBean.id). That helper calls reportShowMoneyOffEventPopWindow with the id and MasterUser.openId(). The nearby comments also describe this as a display report. So the call is about showing, and only the name says "click". I'll rename it to reportShowEventPopWindow so it matches the API it calls and the comments around it. Renaming the API method instead would point the wrong way. The behaviour stays the same: same endpoint, same arguments, same login guard.

The method is private, so only the call site in the presenter needs updating. I should still search for any other callers, in case one really is meant to report a click. The same cleanup applies to misleading local names elsewhere: roomList in MinePresenter holds gifts, and share_model_id in MainPagePresenter is a catalog id. No test is needed beyond checking that it compiles and the show report still fires on display.